NewsArticle no longer lines up with how the list-item contract (TypeItem) now exposes an item's type and child items, so it probably fails to build alongside the reworked ForYouNewsArticle. Articles also need to carry their section name and a summarized image for the screens that show them.

Today NewsArticle overrides getType() and getItems() as functions. getType() returns ForYouType.Story when articleStories is non-null and its newsArticles list is non-empty, and ForYouType.Article otherwise. getItems() always returns null. TypeItem probably now declares type and items as Kotlin properties, so function overrides no longer match. I am turning both into val properties with custom getters, the same way ForYouNewsArticle is being changed. The getter for type must stay computed on each read rather than stored, because articleStories is a var and can change after construction. Any Kotlin callers that still call getType() or getItems() on these objects probably need updating to use property access.

I am adding sectionName, a nullable String defaulting to "", and summarizedImage, defaulting to "", at the end of the constructor. Because they come last and have defaults, existing positional and named constructor calls keep compiling. NewsArticle is Serializable, and PreStore keeps a "continue reading" article through PrefManager. How that stored copy handles the new fields still needs a look.

Tests should pin down three things. An article with null stories, or with an empty newsArticles list, reports Article. An article with at least one story article reports Story. items is null in every case.